When no key file setting is configured, the root key for stored ciphertext lives in a folder under the machine's shared temporary directory. Right now the application uses whatever folder and key file it finds there, even if another local account created them. Any such folder or file not owned by the running user should be refused with an error, so stored secrets are never bound to a key another account supplied.

Today `currentKey` resolves `keyFile()`. If the file is missing, it writes a random key to a temporary file and moves it into place, deleting the temporary file on `FileAlreadyExistsException`. It then reads the bytes and checks them against `KEY_LENGTH`. Nothing looks at who owns the folder or the file. That matters only for the default location, because the temporary directory is shared by every service on the host. A path set through CIPHER_KEY_FILE is the operator's choice, so I limit the check to paths that start with `java.io.tmpdir`. I read that property at call time so a test can point it elsewhere. `Path.startsWith` compares whole name elements, which avoids false prefix matches. The creation step still runs first, so a file this process just made passes the check. The check compares `user.name` with the owner names from `Files.getOwner` for both the parent folder and the file, and throws `IOException` naming the file and user. The Javadoc of `currentKey` and the class comment need to say this too. On file systems without owner attributes, `getOwner` probably fails differently, and that still needs a look.

The test should create a fake tmpdir holding `collector-cipher/root.key` with a 32-byte key. It hands both the folder and the file to `nobody`, points `java.io.tmpdir` at it, expects `IOException`, and restores the property afterwards. Changing the owner probably needs elevated rights on the test host.